In the stock-out write-back to B2B return orders, the map that holds the queried "ocbsoc_returnorder" source records is named as if it held sale orders. Readers can mistake it for sale-order data. Rename it so it says what it holds, with no change in behaviour.

Inside the audit/unaudit branch, the code calls querySrcData with the source entities and the entity key "ocbsoc_returnorder". It stores the result in a local called saleOrderMap and passes that to getReturnOrderSaveValues. The data is return-order data, so the name is wrong. It probably came from copying a sale-order write-back plugin. Anyone tracing the write-back could easily think sale orders are being queried or updated here.

The fix is a local rename to returnOrderMap, used at both the declaration and the call to getReturnOrderSaveValues. The variable is local, so no other code or file needs updating, and the query key, the opType checks and the saveValue handling after it all stay the same. I am not adding a new test because behaviour does not change. Existing audit and unaudit write-back tests, if any exist, should still pass, and a compile check confirms no reference was missed.